The widget's broadcast receiver repeats, as inline literals, the action strings for dismissing the refresh success label and for the solar redraw, plus the three-second success visibility window. The classes that build those intents and show the label own these values too. If one side changes and the other does not, the widget stops reacting or the timing drifts. The receiver should rely on one shared definition so both sides always agree, with no change in behaviour.

In onReceive, after super.onReceive, the receiver compares intent.getAction() against the literal "io.evvero.reborn.WIDGET_DISMISS_SUCCESS". It then computes the dismiss delay as Math.max(0, Math.min(3000L, shownAt + 3000L - WidgetRefreshFeedback.now())), which keeps the label visible for up to three seconds after shownAt. Later it checks for "io.evvero.reborn.WIDGET_SOLAR_REDRAW" alongside the time, date and timezone change actions. The same strings and the same duration have to match whatever sends these broadcasts and whatever shows the label. Keeping a second copy here invites a silent mismatch: if the action string is misspelled or changed, nothing is dismissed and nothing is redrawn.

I plan to point the receiver at WidgetRefreshFeedback.DISMISS_SUCCESS, WidgetRefreshFeedback.SUCCESS_VISIBLE_MS and WidgetSolarScheduler.REDRAW, so only this file changes. Before relying on them, I need to confirm those constants exist with exactly the current string values and a 3000 ms duration. I also need to check that both uses of 3000L in the delay formula switch together, so the clamp and the offset cannot diverge. The receiver should not define its own copies, because then the duplication stays. The manifest intent filters probably also spell out these action strings and still need a look. A test should send both actions and assert that the dismiss delay is clamped to between zero and the visibility window.